The music player screen's setup code uses short, unclear local names such as `re` for the back button and `rq` for the banner ad request. This makes the setup hard to read. These locals should get names that say what they hold, with no change in behaviour.

Right now the back button on this screen is looked up from `R.id.imageButton9` into a local called `re`, which is then given a `BackClickListener`. In the banner ad setup, the request built by `new d_2.a_2().a()` lands in `rq` before it is passed to `bannerAd.a`. Neither name says what the variable is. The other fields nearby, like `playPauseButton`, `progressBar` and `titleText`, already read clearly. I am renaming them to `backButton` and `adRequest`. I am not changing calls, listeners or order.

I am making the same kind of cleanup in sibling screens for consistency. In `MainActivity`, the tab that gets `MusicTabListener` becomes `tabMusic`. In `MixBox`, the `re` and `player1` locals get clearer names, and a misleading parameter name is fixed. These are pure renames of locals, so nothing outside each method can see them. It is enough to check that the code compiles and that the back button and banner still behave the same. No new test is needed.